GiftPanelConfig calls unclearly named helpers, l_2.oo for parsing and e_2.ooO for null checks. Readers cannot tell what they do, and the calls differ from the standard Kotlin runtime used elsewhere. The class should use the standard string-parsing and parameter-check calls, with no change in behaviour.

Right now the constructor checks sid and proxy with e_2.ooO. isGiftPanelEnabled reads "valentine_giftpanel" and passes it to l_2.oo, which returns a nullable Float. A non-null result is truncated to an int flag. A missing key or a null from the parser gives a flag of 0. The names i.b0.l_2 and i.u.oo.e_2 say nothing about what they do. I'm treating them as a float-or-null parse and a parameter null check, based on how the code uses them. So I'll switch them to StringsKt.toFloatOrNull and Intrinsics.checkNotNullParameter and keep the same message strings.

The same swap is going into the sibling config classes, so this class should follow them and not wrap the calls in a local helper. The truncating cast, the null fallback and the 0 default all stay as they are. I still need to check that the kotlin stdlib classes are on the classpath. A test should cover a missing key giving 0, a non-numeric value giving 0, and fractional input such as "1.9" truncating to 1.